The printer status logic still publishes state through the free-function form `put(relay, value)`. Elsewhere in the main model, calls are moving to the receiver form `relay.put(value)`, logic entry points are being called on their state holder, UI contracts are losing nullable types, and `setVisible(...)` is giving way to an `isVisible` property. This file should read the same way. Every publish in the printer status loop should use the receiver style, and behaviour must not change. That includes the order of emissions, dialog visibility, interaction locking during firmware updates, and the PrintingDone feedback.

`PrinterStatusLogic` is already an extension on `PrinterStatusState`, and `MainModelImpl` is switching to call it as `state.printerStatusS.PrinterStatusLogic(...)`. The loop body still writes every relay as `put(isVisibleS, isVisible)`, `put(printerStateS, printerState)` and so on. That is the one part of the file still in the old style. I want each of these to become `isVisibleS.put(isVisible)`, `printerStateS.put(...)`, `actionS.put(PrintingDone)`, matching how `MainModelImpl` now writes `actionS.put(Back)` and `sharedImagePathS.put(it.imagePath.optional)`.

This is a rename of call shape, not of meaning. The receiver `put` that `MainModelImpl` imports from `com.dorrevex.printer.common.put` is probably the same helper in extension form. I still need to confirm its signature accepts each relay type used here: `Boolean` for visibility and interaction, `PrinterState` and `BatteryLevel`, `PrinterStatusButtonState`, `Int` for `pageSelectedStateS`, and the action relay. I also need to confirm this file's imports resolve to that version. Some call sites could be wrapped in a scope where `put` has a different meaning instead of being converted. I won't do that: a uniform receiver call is simpler to read and easy to grep.

Order matters, so I keep every call exactly where it is. In the `PrinterStatus` branch, `printerIconS` is published before `printerStateS`, then battery, then the small action button, then `isInteractionEnabledS`. Only after that can `isVisibleS` flip to true and the display event be tracked. In `SelectUpdateFirmware`, the UI moves to `UpdatingFirmware`, disables the button, and locks interaction before `assetFileReader.readAsset` runs. In `SelectRetry` and the last-page Next case, `isVisibleS.put(false)` comes before the local `isVisible = false`. That ordering stays as it is. The local `isVisible` and the published value have to remain in step, because `TogglePrinterDialogVisibilityAction` computes `!isVisible` from the local flag.

There are some edge cases. Inside `launch { ... }`, the `actionS.put(PrintingDone)` call still feeds back through the relay after `notifySuccess()` suspends, so the receiver form doesn't change which coroutine publishes it. `printerStateS.put(printerState)` receives the value just assigned from `toPrinterState`, and that assignment is non-null at this point. The contract's `printerState` is becoming non-nullable, so the relay's element type should accept it without a cast. The `Disconnected` publish still happens only when `bluetoothRequester.check()` returns true.

Beyond this file, the same migration touches `MainModelImpl` and the UI files (`isVisible` instead of `setVisible`, `isDarkModeEnabled` as a property, `isVisibleS` passed directly instead of invoked). Together with the contract's nullability cleanup, those have to land at the same time. Otherwise, whichever form of `put` gets retired will break compilation here.

Tests should pin down the observable sequence, not the syntax. A status arrival should emit icon, state, battery, button and interaction-enabled, in that order. An icon change that requires display should open the dialog exactly once and track it. A status update must never close the dialog. Dismiss while `UpdatingFirmware` should leave the dialog open. Update firmware should lock interaction before the asset is read. Next on `THIRD_PAGE` should hide the dialog, while earlier pages should emit `page + 1`. A printing-done status should eventually push `PrintingDone` onto the action relay.